The item separator background renders inverted. Asking for a 2 px top separator gives a 2 px strip of the background colour at the top, with the rest of the item in the separator colour; bottom separators fail the same way. Items should show the background colour with only a thin separator line on the requested edge.

In createItemSeparatorBg, layer 0 is the background shape, filling the whole bounds. Layer 1 is the separator shape, and it is the only layer that gets an inset. For a top separator the inset is separatorSize from the top and 0 from the bottom. So the separator colour covers everything below the top strip, and the background only shows through in that strip, which is the reverse of what is wanted. The existing comment says the separator is inset from the bottom, but the code insets it from the top, so the comment is wrong as well.

I could flip the top and bottom inset arguments instead, but that would leave the separator covering all but a strip separatorSize high at the wrong edge, with the background under it. Swapping the layers is simpler and keeps the inset call as it is. The separator shape becomes layer 0 and fills the bounds. The background becomes layer 1 and is inset by separatorSize on the chosen edge, which leaves an uncovered line in the separator colour. I also need to rewrite both comments to match.

One catch is that a translucent background colour will now let the separator colour tint the whole item. Callers that pass translucent colours probably need a look. With a separatorSize of 0, the background covers everything.

A test should draw the drawable onto a bitmap. It should check that the top rows are the separator colour and the middle is the background colour when isTopSeparator is true, and the reverse at the bottom when it is false.